The tag detail screen sets the load-more footer state with the bare numbers 1103, 1104 and 1105. Nobody can tell which state each one means without looking up the adapter. They should read as the loading, more-available and no-more footer states they are, without changing behavior.

In TagDetailActivity, the paging flow sets isLoading, calls adapter.setFooterState(1103) and increments page before the request. In the success path it calls setFooterState(1104) when data.getData().hasModuleData() is true and hasMore becomes true. Otherwise it sets hasMore false and calls setFooterState(1105). These literals only have meaning inside the adapter's footer handling. If the adapter's codes ever change, this screen would silently show the wrong footer.

I'll switch to the named constants FOOTER_LOADING, FOOTER_MORE and FOOTER_NO_MORE on BaseQfDelegateAdapter. This assumes they exist with values matching 1103, 1104 and 1105, which I still need to confirm there. Defining local constants in the activity would just duplicate the mapping. Paging logic, the hasMore flag and the early page increment stay as they are. A test should check that the footer shows loading during a request, more after a page with modules, and no-more after an empty page.